The reward-video tests record only one value from the reward callback, so they cannot tell whether it fired once, twice, or kept only its last result. I want every callback invocation captured in order, so the tests pin down exactly what the game receives.

Today each test passes an anonymous RewardCallback to GMAds.openVideo that writes into a one-element array. In the loading case a flag is set, and in the reward cases the last isGive value overwrites the earlier one. That hides the sequence. In onlyResultOneGivesTheReward, openVideo probably already delivers true before openVideoCallback("0") delivers false, and the test only sees the false. Collecting into a List<Boolean> through rewards::add fixes that, and it is less ceremony than the anonymous class. This only works if RewardCallback has a single abstract method, which the current override suggests.

The assertions get stricter. In the loading state, when the video is unavailable, the list must stay empty and the loading toast must still show. videoRewardReachesTheGame expects exactly [true]. onlyResultOneGivesTheReward expects [true, false], which states the double invocation plainly. The RewardCallback import becomes unused, and ArrayList and List imports are needed wherever they are missing.